The album screen and the code around it call file, path, toast and URI helpers through classes named T_2, h_2, j_2 and q_2, and some methods named only by single letters. Nobody reading the album loading, sharing, recycle-bin or removal code can tell what a call does without digging into those helpers, and the comments repeat the same opaque names. The wanted outcome is code that reads in plain terms through the library's descriptive utility names, with behaviour left exactly as it is now.

Right now the album activity builds its folder path as q_2.b() plus the album's stored path, lists the folder with j_2.p, and shows toasts through T_2.b with a formatted string and T_2.a with a resource id. It removes files with j_2.f, moves them into the recycle bin with j_2.r, resolves a File with j_2.k, turns it into a share URI with h_2.m, and reads the extension with j_2.l. The logic around these calls is fine. The trouble is that every helper name hides its purpose, and the comments speak in the same terms, for example "no confirmation is asked before j_2.f runs".

From how each call is used I can match it to a descriptive utilcode method. q_2.b() becomes PathUtils.getInternalAppFilesPath(). The j_2 calls become FileUtils.listFilesInDir, delete, move, getFileByPath and getFileExtension. h_2.m becomes UriUtils.file2Uri, and both T_2 overloads become ToastUtils.showShort, which accepts either a String or a resource id. I'm swapping the names one for one, not wrapping the odd classes in a local helper of my own. A wrapper would keep a second layer of indirection and still leave the unclear classes in the import list, while the library methods already say what they do.

The path joining is the edge case I care about most. The comment in getData notes that the root and mAlbumEntity.path are joined with no separator, so the album path must start with its own slash. Album paths are created as "/album/" plus a timestamp, and the recycle bin uses "/recycle_bin", so both keep working as long as getInternalAppFilesPath has no trailing slash. I'll keep the concatenation and that comment, only rewording it to name the app files path. In the share branch, a missing single file still shares nothing and shows nothing. The extension is still lowercased before the switch. The collect toast still appears even when everything was already collected.

The same helpers are used across the album feature, so the rename has to go through all of them together. PrivateAlbumMangeActivity copies files with j_2.a and j_2.m, which become FileUtils.copy and getFileName. AlbumEditDialog reads a string through h_2.z, which becomes StringUtils.getString. AlbumListActivity checks existence with j_2.o and purges with j_2.g. ShareTask builds URIs the same way as the single-file share path, and AlbumMangeAdapter lists album folders. The two album-deletion paths call j_2.i on a File with an i_2(1) argument. That becomes FileUtils.deleteAllInDir on the path, which empties the folder after its files have been moved to the recycle bin. That matches the current intent, and the comments there need rewording too. Any other code still importing these classes probably needs the same treatment, which I still have to check.

I also have to update the prose that names the old helpers: the remove() javadoc, and the comments about the album root and kept file names in the album creation code. Otherwise they point at names that no longer appear in the file.

Tests should pin down that nothing changed. Opening an album should list the same files from the app files root plus the album path. Removing should delete the selected files without a prompt. Moving should place each file under the recycle bin folder. Sharing a single existing file should send one stream with a MIME type chosen from its lowercased extension. A missing file should produce no intent. Both toasts should still show the same text. The recycle bin screen should still drop entries past the age limit and must not skip the file that shifts into the removed slot.